The CardSet wrapper calls its parameter "copy" in both the copy constructor and addAll. In addAll that name is misleading, because nothing is copied from the caller's point of view. Across the Java binding, parameter names should say what the argument is, so the API and its docs read clearly. Behaviour must not change.

Right now the CardSet(CardSet copy) constructor and addAll(CardSet copy) both take a set named "copy". Each passes getCPtr(copy) and the object itself to the DrafterJNI native call. The constructor's Javadoc says a null copy is passed as pointer 0. The name fits the constructor loosely, but for addAll it suggests the argument is a duplicate or will be duplicated, which it is not. The same cleanup is happening across the other wrappers: Deck's deck1, Drafter's f and k, Card's c, and similar vague names.

I'll rename the parameter to "other" in both methods and update the constructor's Javadoc to match, so the null-means-pointer-0 note still names the right thing. Java parameter names are not part of the binary interface, so callers don't change. The calls to new_CardSet__SWIG_1 and CardSet_addAll keep the same arguments in the same order. Existing tests, including copying a set, addAll, and passing a null set, should pass without edits.